The reservation map page only has test coverage for a reservation time that includes seconds ("06-18 09:30:00"). The map screen hands over the chosen slot as "MM-dd HH:mm". We need to confirm that a slot in that shorter form shows in the park-time field with the current year in front, as "YYYY-06-18 09:30", so a format mismatch cannot go unnoticed.

The `open()` helper in the test always starts `ReservaParkMapActivity` with `INTENT_KEY_RVTIME` set to "06-18 09:30:00". Nothing exercises the "MM-dd HH:mm" value that the map actually passes. I want to pin down what `tvParkTime` shows for that input. I'll make the time a parameter of `open` and keep the no-argument version delegating with the old string, so the existing tests don't change. I prefer that to copying the intent setup into the new test, because the lot details and `INTENT_KEY_STEP` stay in one place.

The new test opens the page with "06-18 09:30". It reaches into the activity's `binding` and then `tvParkTime` through `MapDriver.field`, and checks that the text equals the current year followed by "-06-18 09:30". The expected year comes from `Calendar.getInstance()` rather than being hard-coded, so the test keeps passing in later years. It could in principle flake if it runs exactly across midnight on New Year's Eve, which I accept. I still need to check how the activity builds that text from the extra. If it assumes seconds are present, this test should expose it.